On the home course recommend screen, an empty home list or a 401 failure leaves the user looking at a blank area instead of the no-data page. After a pull-to-refresh that fails, the refresh spinner can also keep spinning. Users should see the no-data page in these cases, and refresh should always stop spinning once loading fails.

Right now, when the home list comes back empty or missing, or `onHomeListFail` receives 401, the code sets `contentLayout` to GONE and calls `defaultView.show(DefaultType.NONETDATA)`. I think `defaultView` is meant to live inside `contentLayout`. If so, hiding the container also hides the no-data page. On top of that, `onRefresh` calls `contentLayout.removeAllViews()`, which probably detaches `defaultView` altogether, so a later `show` has nowhere to display.

My fix is to add `defaultView` back into `contentLayout` with full-size frame params right after clearing it in `onRefresh`, and to set `contentLayout` VISIBLE instead of GONE in both no-data branches. I could move `defaultView` out into a sibling view, but that would touch the layout. Keeping it as a child and making sure it gets re-attached is the smaller change. The success path that builds sections still needs a check that it handles `defaultView` correctly when data arrives. For example, it might hide it or clear it and add sections again. I also stop `swipeLayout` refreshing in `onHomeListFail` when `isRefreshing()` is true, so a failed refresh doesn't leave the spinner stuck. The `handlerError` branch gets this as well, because the check runs before the branch. A test should refresh and then deliver an empty list or a 401, and assert that the no-data page is visible and the spinner has stopped.